The HUD rendering code is hard to follow because several names say nothing true about what they hold. The image used as the scroll-text backdrop is called an "astral" icon, though it is loaded from paper.png and drawn as paper. The per-owner icon offset is called a "drop color". The label row's Y position is named after the same astral idea. The HUD also still reads per-player money through LevelManager's old "units" naming. I want the HUD to use names that match their meaning and stay consistent with the faction naming the rest of the game is moving to. Rendering must not change at all.

Today the HUD renderer keeps a static Image named astralIcon. It is loaded from "/-/paper.png" and used only in drawPaper, where it is drawn at the top on 176-wide screens and centered otherwise. Its width and height also set the bounds for DialogFactory.drawScrollText. MainGame's map screen already reads HudRenderer.paper.getWidth() when it splits level text, so the field has to be called paper for that code to compile. Renaming it is a requirement, not just tidying.

In drawUnitStats a local variable called dropColor holds 0, 8, 16 or 24. The value depends on the owner code in HexBoard.tileCodes at the cursor cell. It is then added to the icon indices 41, 42 and 46 passed to DialogFactory.drawIcon. It is an offset into the icon strip, chosen per owner, and has nothing to do with color. I'll call it labelOffset. The constant astralY is the row just under rowBottom where those icons sit, so I'll call it labelY. Both are names only. The switch, the base indices and the Y arithmetic stay exactly as they are.

The bigger rename is in LevelManager. Its per-player array is being called factions instead of units, and the loop bound factionCount instead of count, as ImageBank's repairUnit now shows. drawUnitStats reads owner, regionMoney, regionIncome and regionUpkeep from LevelManager.units[LevelManager.current] many times over. Each of those reads has to move to LevelManager.factions. I'm keeping the repeated long expressions as they are rather than pulling them into a local for the current faction. That would be cleaner, but it mixes a refactor into a rename and makes the change harder to check. The 10000 and -10000 thresholds that switch to "K" formatting stay untouched, and so does the /1000 division.

drawTopBar declares a local w from hudLeftUp.getWidth() that is never read. I'll drop it, since getWidth has no side effect that matters. I also need to check that drawUnitStats still matches TowerManager after its arrays were renamed. It already reads TowerManager.towerLevels and ImageBank.unitLevels. towerLevels now exists in TowerManager, so that reference keeps compiling. unitLevels still needs a look in ImageBank.

Elsewhere, any remaining reference to HudRenderer.astralIcon or astralY, or to LevelManager.units or count, will fail to compile. A full project search and build is the real check. In MainGame the ag1 parameters become g. That change is purely cosmetic but keeps the naming consistent.

Since nothing here should change behavior, the test is that screens render the same as before. The paper screen should draw at the top on 176-wide screens and centered otherwise, with the same scroll-text rectangle. The owner icon should land at the same index for each tile code, and the same "K"-formatted balance should show at large values. A build that compiles after the LevelManager rename, plus a check of the rendered HUD for one tile of each owner, pins this down.